In the video consultation list, rows sometimes show the wrong details after scrolling. A consultation in state "4" that has no rescheduled date can show another row's red "rescheduled to" line instead of its own branch. Fee text on consultations that are not status "1" can stay red from an earlier row. Each row should always show its own data: the branch line in the normal label colour when there is no rescheduled date, and the normal fee colour when unpaid styling does not apply. The reschedule request should also send its fields in the order the server expects.

The adapter recycles view holders, so each bind has to set every property it styles. Today, for state "4", the "at" line is written only when getScheduledDateStringcc() is non-empty. In that case it shows "rescheduled to" with the date, time and optional timezone in app_red. When the date string is empty, nothing is written, so the TextView keeps whatever the holder's last binding left, which may be another consultation's reschedule text in red. The existing comment even says so. The fee line has the same problem. Status "1" sets the colour to #FF5151 and changes the icon, but every other status changes only the icon, so a holder that once showed an unpaid row keeps red fee text.

The fix is to give every branch a complete assignment. When state is "4" and there is no rescheduled date, I want the same output as the non-"4" branch: app_small_label_color and the "at" string followed by getBranchName(). When status is not "1", I set the fee text to app_label_color before changing the icon. I could instead reset the views to defaults at the top of bind, or override onViewRecycled. But the code already sets colour inside each branch, so finishing the missing branches keeps the logic in one place and easy to read. The empty-date case could fold into the outer else, but keeping the nested check leaves the reschedule path unchanged. I also need to confirm app_label_color is really the fee text's default colour, because it differs from the small label colour used for the branch line. I'll update the comments to describe the new behaviour rather than the stale-state caveat.

Edge cases: the empty-date check uses equals(""), so a whitespace-only date string still goes down the reschedule path and needs a numeric getScheduledTime() or parseLong throws. That is unchanged and worth keeping in mind. The fee text itself is set after the colour block for every status, so only the colour was stale.

Separately, the reschedule call builds its parameter array as id, the millis from getMiliFromDate, mTime, then getTimeZoneMin() and the auth token. The request probably now expects one more field between the time and the timezone offset. I'll pass an empty string in that slot so the later values line up with their positions. I still need to check the task or API that consumes this array to confirm the index and that an empty value is accepted.

A test should bind a status "1", state "4" rescheduled row into a holder, then rebind the same holder with a state "4" row with an empty date and a status other than "1". It should assert the branch text, the small label colour, and the label-coloured fee text. It should also check that the reschedule request sends the empty field at the expected position.